showOKAndCancelDialog has a CanceledOnBack parameter, but the back key emits false and completes whether or not it is set. When back cancelling is off, pressing back should not count as a cancel answer. The observable should emit only on a real choice.

Today the OnKeyListener inside showOKAndCancelDialog checks for KEYCODE_BACK. If the subscriber is still subscribed, it calls onNext(false) and onCompleted. The CanceledOnBack flag plays no part in that branch. A caller who passes false, meaning back should not dismiss the dialog, still gets false and completion as if the user had tapped the negative button. The javadoc says the same thing: back always yields false.

The smallest fix is to add CanceledOnBack to the existing guard, so back emits only when the flag is true. onKey still returns false either way, so the dialog's own back handling runs unchanged. I should probably check that the dialog is set up non-cancelable elsewhere when the flag is false. I'll update the javadoc and the inline comment to match.

A test should check two things:
- With CanceledOnBack false, a back key event emits nothing and does not complete.
- With it true, back emits false exactly once.